Several source files import Kotlin runtime types through odd, inconsistent package names such as pp.Function0, ap.Unit, Kq.CoroutineStart and ep.EmptyCoroutineContext, and these differ from file to file. They should point at the standard kotlin and kotlinx.coroutines packages so the code resolves and reads clearly.

This file imports EmptyCoroutineContext from ep, CoroutineStart from Kq, Unit from ap and Function0 from pp. Those are the Kotlin standard library and coroutine types, but they sit under package names that are unclear and that vary across the codebase. Other files use stdlib.Unit, core.Unit, functions.Function0 or coroutines.CoroutineStart for the same types. That inconsistency probably stops these classes from lining up with the real runtime types and makes them hard to read. The fix is to point each import at its canonical home: kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.CoroutineStart, kotlin.Unit and kotlin.jvm.functions.Function0.

I only rewrite imports and leave the class bodies and the unrelated imports as they are. Gq.k, app.hd_2 and the payment view model imports stay untouched. Keeping aliases or wrapper classes in the odd packages would only keep the confusion alive. The same rename runs across many sibling files, covering Function1, Function2, MutableStateFlow and Intrinsics, so all of them need updating together. If any of the old packages still define real classes elsewhere, they need a look. A compile of the whole project is the check that every reference now resolves to the kotlin and kotlinx types.